The coroutine task classes under ChatViewModel use meaningless parameter and local names such as a, b and obj. Readers cannot tell what each argument is. Use descriptive names consistently across these tasks so the code is easier to follow. Behaviour must stay exactly the same.

In SaveConversationTask, invoke takes two parameters named a and b. It casts b to a Continuation, calls create, and then runs invokeSuspend with Unit.INSTANCE. create takes obj and ignores it, building a fresh instance that keeps the same viewModel and conversation. invokeSuspend takes obj and passes it to ResultKt.throwOnFailure. None of these names says what the value is. I am renaming them to scope and completion in invoke, value in create, and result in invokeSuspend. The sibling tasks (GenerateImageTask, StartListeningTask, RestoreConversationTask and the one being renamed to RefreshTask) get the same scheme, so all of them read alike.

This is a pure rename. Nothing is reordered, so the note that the saved conversation is the one captured at creation, possibly different from the one now in the state, still holds. The risk is a missed reference, and the compiler catches that. Existing behaviour tests are enough to confirm nothing changed. For example, a test that a captured conversation is still the one saved would cover this task.